The Robolectric test classes each carry their own copy of the same setup. Every class re-clears the player and station statics by hand, and each has its own way to open the station list, find the top fragment of a type, take a row from a list, or tap a drawer entry. FavouritesTest even builds a StationsTest instance just to borrow its setUp and imports its helpers from another test class. The copies drift apart, and a new static that needs resetting is easy to miss in one class. Each test should begin from the same clean state and share one set of navigation helpers.

Today FavouritesTest gets its starting state by calling new StationsTest().setUp(). It then nulls PlayerService.mediaPlayer, mediaPlayerState, objStation and _from, plus StationsActivity.objStation, itself. Its helpers start, list, row and top come in as static imports from StationsTest, and it calls StationsTest.drawer. RecordingsTest, PagesTest and PlayerTest each repeat the same static clearing, with small differences. PlayerTest also resets the AppSession, DBMethods and AppWidgetProvider singletons by reflection, and RecordingsTest also resets RecordServiceNew.isRecording. Each of them keeps its own version of top and a station-opening routine, and RecordingsTest also keeps its own drawer. PagesTest opens the list through SplashActivity and PlayerTest does the same, while RecordingsTest builds StationsActivity directly with a "from"=splash extra.

The cause is that nothing owns "a fresh process". Host.start() already exists and the other classes call it, but the resets live beside it in each test class rather than in it. One test class depending on another's setUp is the worst form of this, because StationsTest's fixture becomes a silent dependency of FavouritesTest.

I want Host.start() to perform the full reset: the PlayerService and StationsActivity statics, the recording flag, and the singletons PlayerTest clears by reflection. I also want Host to hold the shared helpers: openStations, which returns the activity controller so PlayerTest can keep it, plus stationList, row, top and drawer. I could instead have moved everything into StationsTest as the de facto base. That keeps the cross-test coupling, though, and Host is already the shared fixture every class calls. I will rename list to stationList so it does not clash with RecordingsTest's own list(Fragment) helper, which stays local along with its row. PlayerTest also reads Host.start().baseUrl(), so start must return something that carries that URL.

The edge cases sit in openStations. It should follow the splash path the way the user does, so the previous navigation moves into Host. It must wait until the StationsListFragment adapter has more than one item, as both the PagesTest-style and RecordingsTest-style routines did. Row lookup has to idle the main looper before calling findViewHolderForAdapterPosition, or the view holder may be null. The drawer helper must keep opening and closing without animation, because no frames are drawn. The stored helper still comes from StationsTest for now, so that import remains.

Beyond FavouritesTest, StationsTest itself, RecordingsTest, PagesTest and PlayerTest all move to the Host helpers, and their unused imports go. The tests to run are the existing ones. j7FavouriteFromTheAboutTab, j7FavouriteFromThePlayer and j8FavouritesListPlayPauseAndRemove should still pass. They should also pass in any order alongside the other classes, which is the real check that Host.start() now leaves no player or station state behind.